When a subscriber account tries to publish a post, the site refuses it, but the editor does not settle on a clear error page. The result page should show "The post could not be published." with a retry option, stop changing state, and store no post.

Today a refused reply, with status "error", goes from MultiStepAction into the thumbnail step as if it were a real post. It probably makes a call it should not make instead of reaching the subscriber's error branch. The observer in CommentEventHandler also reacts to every change of requestError. It calls resetState(), which lowers the flag. That lowering is itself a change, so the handler runs again, and the main looper may never go idle. I return the refused SinglePost as it is from MultiStepAction and let NativeAdObserver pass a SinglePost straight through. I also act in the handler only when the state is TRUE. This is simpler than guarding the reset inside the view model.

While I'm here, PrivacyResetListener needs a null check, because the login dialog can close before its 500 ms fade ends. The test logs in as a reader and publishes. It should pin down that requestError changes no more than ten times and that the looper idles. It should also check the error title text and that getposts finds no post with that title.